The quiz screen's code refers to its views through single-letter binding names such as I, H, Q, R and K. Nobody can tell the next button from the back button, or the progress bar from the answer slider, without opening the layout. The layout's view IDs now get descriptive names, and this activity has to use them, or it will no longer compile against the regenerated binding. The screen should behave exactly as it does today. Only the names change, so the code becomes readable and safer to edit.

Today the activity drives everything through the generated binding using one-letter fields. I and H are the next and previous rows. Q is the read-only progress bar, and its touch listener returns true to swallow input. R is the slider for slider-type questions. K holds the inflated option rows, F holds the tick labels under the slider, and L is the block that fades out between questions. The layout is getting meaningful IDs, so the binding fields are renamed with it. Every reference here has to follow, or the build breaks. Other screens that extend OnboardingBaseActivity, such as ActivityAskName, and the in-app dialog are being swept the same way, so this is one part of a wider rename.

I am doing a straight one-to-one substitution with no logic touched. I could wrap the views in helper getters or local fields with nicer names while leaving the IDs alone. That would keep the confusing IDs in the layout and add a second naming layer to keep in sync, so renaming at the source and updating call sites is cleaner.

The mapping I need to get exactly right:
- I becomes rowFive (next) and H becomes rowFour (previous).
- Q becomes seekBarOne (progress) and R becomes seekBarTwo (slider).
- K becomes rowSix (option list) and F becomes rowTwo (tick labels).
- G becomes rowThree (slider container) and P becomes scrollView.
- L becomes rowSeven (the faded block).
- O becomes labelThree (question text), N becomes labelTwo (header) and M becomes labelOne (the "x of y" counter).
- U becomes captionText, V becomes footerText (selected option content) and T becomes hintText (assessment footer).
- J becomes valueText (next/done label) and D becomes arrowIcon.
- A becomes backIcon and z becomes titleText.
- C becomes rowOne, S becomes divider and B becomes avatarImage.

The risky spots are the near-twins. Swapping rowFour and rowFive would wire next to previous. Swapping the two seek bars would disable touch on the slider and leave the progress bar draggable. It would also point setMax(questions.size() * 10) at the wrong view.

The edge cases keep their current behaviour because none of the logic moves. The slider listener is still detached before setProgress(0) and setMax(options.size() - 1), so it never fires with stale indexes. The restored selectedIndex is still applied after the listener is reattached. clearOptionSelections still relies on child i of rowSix matching option i. The footer is still only ever shown, never hidden. The comment in updateNavigation still speaks of C, S and B, so it will read oddly after the rename and probably deserves a look.

Nothing else in this file needs to change. The layout XML and the regenerated binding class must carry exactly these names, and the other activities using the same binding pattern must compile. I will check that no stray single-letter reference remains anywhere in the class.

A test should confirm that the screen still behaves as before:
- Tapping next advances the quiz and tapping previous goes back.
- The counter reads "n of total".
- The top progress bar ignores touches.
- On a slider question, dragging or tapping a tick updates the option text.
- On the last answered question, the next label reads done and turns the success colour.